In the mine map view model, the lambdas that look up equipment, tasks and task progress all name their parameter with a capital "I". That name says nothing about what is being matched, looks like an interface or type name, and makes the marker-building code hard to read. The lookups should read clearly by naming what each lambda receives, with no change in behaviour.

Inside the `equipments?.forEach` block, the local `getEquipmentIconName` extension and the marker construction both use `firstOrNull { I -> ... }`. One finds the matching equipment to take its lower-cased `equipmentType`. Two match tasks by `equipment?.equipment == title`, once for the operator's name and once for `supportingEquipment`. One matches `taskProgress` to get `data?.stateCategory`. A capital single-letter parameter hides which collection each lambda walks, and that matters because three of these predicates look nearly the same.

I'll rename each parameter to match its element: `eq` for equipments, `task` for tasks, `progress` for taskProgress. I'm avoiding the implicit `it`. The operator lookup already chains into `.let { ... it.operator ... }`, and the icon lookup runs inside the outer `forEach { equipment -> }`, so `it` would only add confusion. I'm also not calling the icon lambda `equipment`, because that would shadow the outer `equipment`. The predicates, null-safe calls and `Locale.getDefault()` lowercasing stay exactly as they are, so current tests should pass without changes. Other lambdas in the file probably need the same check.